In the template search results, tapping a template does nothing useful today: every tap runs into a missing list item, so a tap crashes instead of starting a download or opening the template. When a template still needs downloading, the tap should start the download, show its progress on the item, and also open the download dialog when that setting is on. When the template is already downloaded, the tap should unpack it and open it in the poster screen. Search is a main way to find templates, so its results have to work like the rest of the template lists.

The click listener for a search-result item takes the holder in its constructor but never keeps it, so the holder field stays null. Every helper it calls (getTemplate, getProgressView, getDownloadListener, getActivity) is handed that null. The static imports also name the holder class with a dollar sign, which does not resolve as a Java source name for a nested class, so they must use the dotted form, TemplateVerticalAdapter.TemplateVerticalHolder. Even with the holder kept, two branches end in `throw null`. One follows the start of a download when ConfigManager.showDownloadDialog is set. The other follows a successful FileUtils.unzipSync on an item that is in neither state 1 nor state 2.

The fix begins with assigning the holder in the constructor. For the dialog branch I want the holder to open it, through a showDownloadDialog method on the holder. The adapter already has a downloadDialog field that the holder's DownloadListener forwards progress to, so the dialog should live with the adapter and holder rather than be built inside this listener. For the pick branch I post a TemplateSelectEvent on AppBus. That event only carries a CutoutTemplateBean.Template today, and these items are TemplateBean.Template, so the event gains a second constructor and getPosterTemplate. Each constructor leaves the other field null. I considered a separate event type, but the event's own doc already describes "a downloaded template was picked", so widening it seems the better fit.

There are edge cases to keep. When unzipSync fails, the listener must still return without posting anything. Items in state 1 or 2 (probably downloading or queued) must still do nothing. The download branch sets the progress view to state 1 before calling DownloadManager.start, and that order stays. Whoever subscribes to TemplateSelectEvent now has to check which getter is non-null. Existing cutout subscribers probably assume getTemplate is set, so they still need a look to make sure a poster event doesn't reach them as a null cutout template. The poster screen also needs a subscriber that opens the template.

A test should cover three cases. First, a tap on a not-yet-downloaded item starts the download with the template's download and save paths and the holder's listener, and shows the dialog only when the config flag is on. Second, a tap on an item in any other state except 1 and 2 unzips first and posts exactly one event whose getPosterTemplate is that template and whose getTemplate is null. Third, a failed unzip posts nothing.